A protector chain that holds the same protectee for both reading and writing cannot be locked reliably. Depending on how the chain happens to iterate its protectors, `tryLock()` may return false and `lock()` may spin forever. This happens whichever of `readProtectees` and `writeProtectees` is called first, and it blocks any job that legitimately needs both on one resource. Such a chain should lock and unlock cleanly every time, in whatever order the protectees were declared.

Today `tryLock()` and `lock()` walk the `protectors` set in its own iteration order, and `cancelLock` releases in the iteration order of the set it is given. That order is not under my control. When a read and a write protector share a protectee, the read lock is sometimes taken first. A thread holding the read lock of a protectee can never then take its write lock, while taking the write lock first and the read lock after is allowed. So `tryLock()` fails. `lock()` is worse: each round it takes the read lock, fails on the write lock, cancels, and retries the same doomed sequence indefinitely.

The fix is to impose an order instead of relying on the set. I'll copy the protectors into a list and sort it by `getExclusiveness()` descending, so write protectors come before read ones. I'm assuming write protectors have the higher exclusiveness value, which needs a quick check. Both lock loops iterate that ordered list. `cancelLock` uses the same ordering reversed, so locks are released in the opposite order from acquisition and read locks go before the write lock they sit under. `List.sort` is stable, so protectors of equal exclusiveness keep their set order. The subtraction comparator is fine as long as exclusiveness values are small integers, which they probably are. I still need to look at the chain's public `unlock()` to see whether it goes through `cancelLock` or iterates the set itself. If it iterates the set, it should follow the same reversed order.

A test should build one chain that declares read then write on one protectee and another that declares write then read. It should assert `tryLock()` and `lock()` succeed, then unlock, all under a preemptive timeout so a regression shows up as a failure rather than a hang.